Our network jobs check for success by comparing the HTTP status code to a bare 200. This literal is repeated across many job classes. We want every job to use the standard named constant for "OK" so the check reads clearly and stays uniform. Behaviour must not change.

In GetSongListJob, and in the other job classes that follow the same pattern, the code reads response.getHeaders().code() and compares it to a literal 200. A non-200 result takes the error path. Here that path builds an AgmoError from the body and posts an OnExceptionEvent. Other jobs handle it their own way: some return silently, some post and then throw. The logic is correct, but the magic number appears in many places and says nothing about its meaning.

I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project-level constant. It is part of the platform, every Java reader knows it, and it needs no new shared class. Its value is 200, so each comparison and each error branch behaves exactly as before. Each file only needs the import added, next to its existing java.util imports where it has any. I'll also search the jobs package for any remaining literal 200 comparisons so the sweep is complete. No new test is needed beyond confirming that the existing error-path behaviour is unchanged.